The download list's multi-select mode reports the wrong selection state. After "select all", the reported count can differ from the number of items in the list. After a reset, the adapter still believes everything is selected. Unchecking a row after all were selected leaves "all checked" stuck on. Rows bound while the checkbox is hidden can keep stale listeners. A recycled row can keep a hidden status label. Selection counts, the all-checked flag and the row visuals should always match what the user actually sees.

In the select-all branch, every item in downloadInfoList is put into checkedMap as true. The code then reports checkedMap.size() through onCheckBoxClick. checkedMap is an ArrayMap keyed by id and is only cleared by resetCheckedMap, so it can hold ids that are no longer in the list. Duplicate ids would also collapse. The count that matters is the list size, so I report downloadInfoList.size().

resetCheckedMap clears the map, but its comment says isAllChecked is left alone. That means the next toggle can take the wrong branch, so I clear the flag there too and update the comment. In the per-row listener, isAllChecked is only ever set to true when the count reaches the list size. Unchecking one row never turns it off, so I assign it from the comparison itself.

Two binding problems come from recycling. When showCheckbox is false, the checkbox is hidden, but a listener from an earlier bind stays attached. Any later programmatic setChecked on that view could fire it and change checkedMap, so I null the listener in that branch. In the status branch, the text color is already reset because of recycling. Visibility is not reset, even though the status handling hides the label for some codes, so I set it to VISIBLE there as well.

Tests should check that select-all reports the list size after items are removed, and that reset followed by toggle selects everything. They should also check that unchecking one row after select-all clears isAllChecked, and that a recycled row shows its status label again.